On the followers list, paging breaks if a request fails or returns a non-200 code. The page counter stays advanced, so the next load-more skips a page and those followers never appear. A failed load should retry the same page next time.

In MyFunsActivity the load call enqueues a Retrofit request. By the time onResponse or onFailure runs, pageNo has probably already been incremented by the caller. On success with code "200" it hands the data to updataView, which steps pageNo back when the list is empty. A non-200 body, a null response or body, or a network failure leaves pageNo advanced. Each such failure skips a page for good. I'll decrement pageNo in an else branch of the success check and in onFailure, and update the comment to match, so it mirrors the empty-list handling.

I'll keep it inside the callback rather than moving the increment to after success, because the caller's increment and updataView's decrement already assume the advance-then-undo pattern. Still worth checking: that the caller really increments before calling, and that a refresh path resetting pageNo can't meet a late failure that takes it below its start. A test should fail a load-more and check the next request asks for the same page.